The courtesy pick-up test assumes the signed-in customer already holds a plan with driver. Once the test customer starts without a plan, the test no longer covers what it claims. It should give the customer such a plan itself, the way a real customer would get one.

Right now courtesyPickUpSendsTheChosenWorkshopAndVehicle signs in as TestBackend.CUSTOMER, uploads both licence sides and goes on to order a courtesy pick-up. It never sets up a plan, so it depends on the customer already having one. The other tests are moving away from that assumption. MisVehiculosActivityTest and PlansActivityTest now treat a fresh customer as having no plan and subscribe explicitly through TestBackend.subscribe. That helper pays for the plan through /api/plans/pay and then signs in again, so the stored user data holds the subscription. A pick-up with a courtesy vehicle probably needs a plan with driver, so without one this test would stop at the plan check instead of reaching the workshop and vehicle request.

I call subscribe with "price_conductor_mensual" right after signIn, the same price the vehicle tests use. That keeps the plan coming from the backend rather than from edited preferences. Since subscribe signs in again, it has to run before the licence uploads and the order. The method already declares throws Exception, so nothing else in its signature changes. I update the opening comment to say the customer has a plan with driver.